In JDBCConnectionPool, the connection setup picks per-database properties for Informix, SQL Server and Derby by comparing the database type against bare numbers (3, 7, 9). That is hard to read and easy to get wrong. It should name the database types it means, with behaviour left exactly as it is.

Right now the property setup in JDBCConnectionPool checks jdbcds.getDatabaseType() against literal integers. A value of 3 adds DELIMIDENT=Y, which is the Informix case. A value of 7 looks up the SQL Server version through JDBCUtil.getSQLServerVersion. A value of 9 handles embedded Derby and points the temp directory at java.io.tmpdir when the URL contains ":jar:" or ":classpath:". Only a comment on the Derby branch says which database a number stands for; nothing says it for 3 or 7, so a reader has to look that up. It is part of the same cleanup of magic numbers being done elsewhere, such as Font.PLAIN, TableDataPath.DETAIL and the GraphTypes constants.

I'll switch the comparisons to JDBCDataSource.JDBC_INFORMIX, JDBC_SQLSERVER and JDBC_DERBY rather than adding comments or a local mapping. That keeps a single source of truth on JDBCDataSource. I still need to check that those constants hold exactly 3, 7 and 9; if any differ, behaviour changes silently. The branch order and the conditions inside each branch stay as they are. A test should build data sources of each of those three types and confirm that the same props come out as before.